The Visa FX rate dashboard's string provider no longer fits its contract. The shared i18n interface for this screen is moving from Kotlin properties to explicit getter methods for the page title, hint, calculator title, edit and switch-currency labels, bookmark title, the digit-limit and bookmark-load errors, and the OK button, so the runtime class has to match again for the module to build. Each string should still be looked up through the translation service with its current key and fallback resource, and should still be cached after the first lookup, so the screen shows the same text as before.

Right now the runtime class overrides nine properties on IVisaFxRateDashboardI18n, each delegated `by lazy` to a `translate(key, R.string...)` call, so each lookup runs once on first access and is cached. The interface is probably being reshaped to declare getPageTitle(), getPageHint() and the rest as functions, not properties. Once that happens, `override val` no longer matches anything, and this class and the preview class both fail to compile. Other parts of the module are moving between property and method form in the same effort, such as the dialog providers and the dashboard presenter, so this class is one of several that need to fit their new contracts.

I don't want to simply call translate inside each getter, because that would drop the caching the class has today. Instead I keep each lazy as a private `Lazy<String>` field under the old name and add an override getter that returns its `.value`. The field keeps its old name, but it is private with default accessors, so Kotlin generates no JVM getter for it and nothing clashes with the public getX function. The keys and fallback resources stay exactly as they are. The doc comment about the ten-digit wording should still sit on the calculatorExceedMaxDigitError declaration. The preview class needs the same reshaping, with context.getString in place of translate.

Callers that read these values as properties in Kotlin should still resolve through the getter, but any code that used them by property reference, or Java code that depended on the old shape, needs a check. A test should confirm that each getter returns the translation for its key, with the right fallback resource. It should also confirm that calling a getter twice invokes translate only once, so the caching is pinned down.